Activities that the Robolectric app tests open through the shared test base are never torn down. One stays resumed after its test ends, so it is still laid out with its old data while the next test runs, and that can disturb or slow later tests. Every activity a test opens should be destroyed when that test finishes. Tests that need the controller itself, not only the activity, should get the same cleanup.

Right now `start` builds an `ActivityController` with `Robolectric.buildActivity`, with or without an intent, calls `setup()` and returns only the activity. Nothing keeps a reference to the controller, so nothing can ever pause, stop or destroy it. Some tests, for example the waiter test that opens the order detail screen, call `Robolectric.buildActivity(...).setup()` themselves because they need the controller. Those activities stay alive after the test as well.

I'll keep a static list of started controllers in the base class and add a `launch` method that builds the controller, records it, calls `setup()` and returns the controller. `start` becomes a thin wrapper over `launch` that returns `get()`. An `@After` method walks the list, calls `pause().stop().destroy()` on each controller, then clears the list. Having tests destroy their own activities would miss cases. Keeping the cleanup in the base class covers every activity opened through these helpers. Subclasses that build controllers directly, such as the waiter test, have to switch to `launch`. Any activity built some other way is still not tracked, so other direct `buildActivity` calls need a look. The list has to be cleared even after a failing test, and each controller must be destroyed only once. A good check is that two back-to-back tests using the same screen don't see each other's rows.